The pickup scheduling in RatableRepository is written against unclear reactive type and method names (u_2, y_2, .e, u_2.f) rather than the standard RxJava Single API. This makes it hard to read and keep in line with PickupApi and the other repositories. It should use the standard Single types while keeping its behaviour exactly the same.

Today schedulePickup returns a u_2 of SubmitReviewUseCase2.Result. It calls getRatable on the rest repository with the arguments deliberately reordered, then chains .e with a lambda. That lambda hands each RatableDetails to mapRatable, which wraps the mapped result with u_2.f and returns it as a raw y_2. Read in context, these behave like Single, SingleSource, flatMap and Single.just, but the names say nothing. Anyone keeping this class in step with the interface or the sibling repositories has to guess what they mean.

I will swap the imports for io.reactivex.Single and SingleSource, return Single from schedulePickup, use flatMap, and build the result with Single.just. Using map instead of flatMap would be simpler, but keeping flatMap keeps the change a pure renaming. It also matches the other repositories moving the same way. The argument order passed to getRatable must stay as it is, as the comment warns. mapRatable still returns a raw SingleSource, as before. PickupApi probably needs its return type changed in step, and callers of schedulePickup need a look. A test should check that schedulePickup emits one Result wrapping the mapped details, that upstream errors still reach the subscriber, and that the arguments reach getRatable in the same order.